The Robolectric screen tests borrow generic helpers from the Devices fixture: finding a view by its text, saving a screenshot, tapping the title bar's right-hand button, idling the looper, and reading the next started activity. Devices is meant to be about seeding controllers, channels and sensors. Because it also holds these UI helpers, every test that only wants to poke a screen has to depend on device-setup code. I want the UI helpers to live in one shared place, in the com.belvira package, that any test can use, while keeping every test's behaviour as it is.

Right now EanTest calls Devices.save, Devices.findText and Devices.title(view, true) next to its use of Devices.GATEWAY. The other screen tests follow the same pattern. DeviceDetailsTest and DeviceListTest also use Devices.idle and Devices.nextStarted. RemoteModeTest reaches for Site.home and imports TitleBarUI directly. Fixture data and view plumbing are mixed together, and each fixture grows its own copy of the same tricks.

I'm moving the view helpers into a single com.belvira.TestSupport. Each test imports it and keeps using Devices only for fixture data, such as Devices.GATEWAY and the new Devices().controller().channel(...) builder. I'm also reshaping two call signatures. The title helper becomes titleRight(activity, id), because every caller only ever passed true to press the right button, and looking the bar up by id inside the helper keeps the TitleBarUI cast in one place. nextStarted takes an explicit count, 60, in DeviceDetailsTest and DeviceListTest. I'm reading that as a bound on how long to wait for the intent, though its exact meaning still needs confirming against the helper body. EanTest still reads its intent through shadowOf(ean).getNextStartedActivityForResult(), so that stays.

The remaining work is mostly mechanical. Every test that currently calls these Devices or Site helpers needs switching over, and the old copies in Devices and Site probably go once nothing uses them. The tests themselves are what prove the move. EanTest still has to show the gateway, list the one "Door key" switch, and open the add screen with EanFlag 1. It also has to check that the add screen's type picker offers type 262 but not 0x105. Those assertions stay unchanged, and they should pass exactly as before.